Several chart and adapter classes still call local helper types for pairs, collection helpers, lazies and string helpers. These sit in the `records`, `collections` and `text` packages, under names like `Pair2`, `CollectionsKt2` and `StringsKt2`. The standard Kotlin library already provides the same things. Having two parallel sets of helpers makes the code harder to read and keeps a duplicate layer alive. The statistics adapter and its sibling chart views should use the standard Kotlin pair and collection helpers. Payload handling and chart selection behaviour should stay exactly as they are.

StatisticsAdapter uses only two of these helpers. `CollectionsKt2.firstOrNull` pulls the first payload in `onBindViewHolder`, and it is checked for a `Highlight`. `Pair2` holds the last highlight together with a `DateFormatter` timestamp in the chart's selection listener. `onNothingSelected` reads that pair back to decide whether to restore a highlight that was cleared straight after it was made. The file already imports `kotlin.jvm.internal.Intrinsics`, so it is half on the standard library. Pointing the two remaining imports at `kotlin.collections.CollectionsKt` and `kotlin.Pair` finishes the job for this file. None of the logic changes.

I am moving the call sites to the standard types rather than keeping the local ones, because the same cleanup runs across the sibling views: TemperatureChartView, GrowthChartView2 and RecordSummaryAdapter. A mix of both would be worse than either. The selection listener probably reads the pair's `second` field when it restores a deselect, the way GrowthChartView2 does. So I need to confirm that the standard `Pair` offers the same field access from Java and that `firstOrNull` on a `List` keeps its meaning, including returning null for an empty payload list. That null case is what sends the adapter to the full `super.onBindViewHolder` path, so it matters most.

Other files still import from `collections` (for example `IndexedItem`), so I cannot delete those packages yet, and the remaining uses need a look. A test should check three things. An empty payload list still triggers a full bind. A `Highlight` payload still takes the partial path. A select followed by an immediate deselect still restores the highlight.